The view-binding classes for the store screens, including the store detail holder in the "more" adapter, call helpers named only `Utils.a`, `b`, `c` and `d`. From a call site, nobody can tell whether a lookup is required or optional, or whether it finds a view or casts one already found. That makes the bindings hard to review and easy to get wrong. I want these calls to say what they do, with binding behaviour left exactly as it is.

Right now this binding constructor fills `txtStoreName`, `txtStoreAddress`, `txtStorePhone`, `imgStoreFavorite` and `ratingsView` through `Utils.d`. It then fetches `layoutStore` through `Utils.c` and attaches a `DebouncingOnClickListener` that calls `onStoreLayoutClick`. The sibling bindings use the same letters, and they show what each one means. `d` is a required typed lookup. `c` is a required untyped lookup used for click targets. `a` casts a view that `c` already returned. `b` is an optional typed lookup, used for the service labels in the favourite-store holder. I'll rename them to `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. These are self-describing, and they match the "field '…'" and "method '…'" message strings already passed in.

The danger is a wrong mapping. If an optional `b` becomes a required lookup, layouts that legitimately omit a label will fail at bind time. If a required one becomes optional, a missing view is quietly left null. So I'll map each letter across every binding class together rather than edit file by file, and the `Utils` class probably has to expose the new names; that still needs a look. Ids, message strings and listener wiring stay the same. A test should bind a row that lacks an optional label and check that the field is null. It should also bind a row without `txtStoreName` and check that binding fails with a message naming `field 'txtStoreName'`.